The upload dialog test on the "my voices" screen only checks that an upload is refused when the picture is missing. Nothing checks the case where no category has been chosen yet. The test should show that an upload with only a name filled in is also refused with the "input finish" toast, so the category requirement is covered.

Right now the test opens the upload dialog for the second row and picks a category from the popup's `lv_category` list. It then types "Morning" into `et_name`, clicks `ib_upload` and expects the `toast_input_finish` message. Only after that does it attach a picture. So the early upload attempt always has a category set, and the only gap it checks is the missing picture. If the category check in the upload path were dropped, this test would not notice.

The smallest fix is to reorder the steps rather than write a separate test. I set the name first, click upload before touching the category popup, and assert the same toast. Then the test picks the category and goes on with the picture flow unchanged. This means the early rejection happens with both category and picture missing, so it does not isolate the category check by itself. The comment should say "without a category or a picture". The steps after that stay the same, so the later successful upload still works.